Four of the author-related suspend blocks (cases 9 through 12) in this resumable coroutine class still expect the old author-profile view models, actions and component as their receiver and captured values. The objects passed in now are the newer parameter and handler types, so these casts and property reads no longer line up. Please retarget these four cases to the current receiver and argument types. Fetching, caching, profile updates and setting changes must behave exactly as before. That includes the blank-id and missing-authorId failures, and the rule that setting changes always go under the current user's authorId.

Cases 9 through 12 share the same two-step pattern. The factory branch builds a new ResumableBlock and casts `receiver` and `captured` to specific types. Then the matching branch in the body casts them again and reads fields off them. In case 9, an AuthorQuery is checked for a blank `authorId`, which throws IllegalArgumentException("blank authorId"), and the `sources` come from an AuthorProfileViewModel. Case 10 takes AuthorDataSources from AuthorComponent.dataSources and an Author from SaveAuthorAction. It writes that author to the cache as JSON on Dispatchers.IO and returns unit. Case 11 calls `updateProfile` on `sources.remote as AuthorService` with an update taken from UpdateProfileAction. Case 12 asks MyProfileViewModel.userRepository for the current user and throws IllegalStateException("current authorId null") if there is no user or no authorId. It then sends the AuthorChange taken from UpdateSettingAction.

The problem is that the callers now probably hand in different objects. Case 9 gets AuthorIdParams with an ActionHandler. Case 10 gets a FeedbackSubmitter with AuthorParams. Case 11 gets an ActionHandler with AuthorRefParams. Case 12 gets a UserAwareHandler with FileParams. Any cast to the old types would fail with a ClassCastException as soon as one of these blocks is created or resumed. The data the blocks need still exists, but under different member names. ActionHandler exposes it as `buffer`. FeedbackSubmitter exposes `dependency`, which I cast to SharedState. AuthorRefParams carries `author`. UserAwareHandler has `userProvider.getUserData()` and `cache`. FileParams carries `file`.

I want to keep each branch's control flow exactly as it is and change only what the casts and reads point at. Another option would be to adapt the new objects back into the old view-model shapes, but that keeps dead types alive just to satisfy this class. The old types exist here only to reach a sources holder, one payload and, in case 12, the current user, so retargeting is the smaller change. I drop the explicit AuthorDataSources, ProfileUpdate and AuthorChange annotations and let inference pick up whatever `buffer`, `cache`, `author` and `file` return. That way I don't assert a type I haven't confirmed. I still need to check that `sources.remote` on those holders is the object the existing AuthorService casts expect. I also need to check that `author` and `file` are types `updateProfile` and the setting call accept. The remaining `Author` annotation in case 10 must still match AuthorParams.author.

The casts in the factory branch and the body branch have to change together for each case number. A mismatch between them would fail only on resume, so it would be easy to miss. The imports follow from this: the authorprofile, authorcomponent, authordata, authorupdates and profileupdates imports go, and the params2, FeedbackSubmitter and SharedState imports come in. No other file changes, so the callers and the new types must already match what I rely on.

The edge cases to keep are these. A blank `authorId` in case 9 must still throw before any fetch. In case 12, both a null user and a user whose authorId is null must still end in the same IllegalStateException, and it must fire before the remote call. The setting change must still go out under the current user's authorId, even though FileParams might appear to carry an id of its own. The label and COROUTINE_SUSPENDED handling stay as they are, so resumption still returns the stored outcome.

Tests should construct each block with the new receiver and argument types and check that it runs without a cast failure. Case 9 should throw IllegalArgumentException for a blank id and return the fetched value otherwise. Case 10 should write the author's JSON to the cache and return unit. Case 11 should pass AuthorRefParams.author to `updateProfile` and return its response. Case 12 should throw before the remote call when the user is missing or has no authorId, and otherwise send the file under the current user's authorId.